NavMenuItemLambda and the other Compose lambda classes in the app are typed against unclear short names (j_2 as base class, g_2 as the four-argument function interface, na.a_2 for click callbacks, and a method called i). Reading them, it is impossible to tell they are ordinary Kotlin function objects. They should be expressed with the standard Kotlin lambda and function types, so the code is understandable and consistent across files.

Today NavMenuItemLambda extends j_2 and implements g_2, and its body lives in a four-argument method i taking scope, argument, composer and changed flags. Depending on kind it renders the auth route content or a menu list item. In the list-item branch, the click callback is cast to na.a_2 before MainMenu.TextButton receives it. Because of these opaque names, nobody can tell that the class is simply a Kotlin lambda of arity four. The same pattern appears in DateHeaderItem, PlayListRouteLambda, RouteScreenLambda, NavRouteContent, ButtonRestartLambda and SecureFieldsLambda. So I am moving all of them together to kotlin.jvm.internal.Lambda plus the FunctionN interfaces.

For this class, that means extending Lambda, implementing Function4, renaming i to invoke and casting onClick to Function0. A local alias or wrapper would keep two vocabularies alive, so I am not taking that route. The rename must be total. Function4 dispatches through invoke, so a leftover method named i would no longer override anything, and a caller that still calls i would break. MainMenu.TextButton's parameter type also has to become Function0 so the cast matches; ButtonRestartLambda stores na.a_2 today, which suggests TextButton takes na.a_2, but I still need to check TextButton itself. The arity passed to the super constructor presumably stays 4. A test should compose a menu item and confirm that clicking it still fires the callback. It should also exercise kind 0, to check that invoke is reached through the Function4 interface.